The splash-screen test that checks installed games against the server's versions only covers a game that is out of date and one that is not. It never covers a game whose installed version is newer than the server's. Such a game must still be listed as installed but must not be offered as an update. The permission grant in the first-run test also needs a note explaining why it is there.

Right now packageVersionsFillInstalledAndUpdateListsAndBadges installs two games, "2.0.0" and "3.0". It waits for AgentApp.pendingGames to hold two entries and expects exactly one entry in pendingUpdates: 星际远征 going from 2.0.0 to 2.1.0. That catches a missed update, and probably a false update when the versions match. It cannot tell a directional "server is newer" check apart from a plain "versions differ" check. A third game installed at 1.3, against the server's 1.2, separates the two. It should bring pendingGames to three while pendingUpdates stays at one, with the same first entry. Using "1.3" against "1.2" keeps the case simple. Uneven version formats would test parsing instead, which is a separate concern.

In firstRunActivates, the grantPermissions call for READ_PHONE_STATE looks arbitrary. The app targets SDK 22, so manifest permissions are granted at install time, and the call only reproduces that. A short comment saying so is enough; the behaviour does not change.